The online search screen should list earlier searches as suggestions while the user types, newest first, so a past query can be picked again. Today the saved history can only be written, never read back. It also keeps each title exactly as typed, so entries that differ only in case or surrounding spaces pile up or display inconsistently. Each search should be stored once, in one consistent form.

Right now `addHistoryIfAbsent` looks for an existing row using the title's lowercased, trimmed form, but it inserts the title exactly as passed. A search for "Rock " is saved as typed, and a later lookup compares against "rock". That lookup probably misses the stored row, so the history collects near-duplicates, and the row text does not match what the check expects. I'll store the same lowercased, trimmed form that the check uses. The alternative is to normalize inside the SQL comparison and keep the raw text. That leaves two forms in play and still shows mixed-case suggestions. The suggestion adapter's prefix match is becoming case-insensitive anyway, so lowercase storage displays cleanly. `toLowerCase()` uses the default locale, which I keep as is for now, though it probably deserves a look later.

I also need a reader that returns all stored titles ordered by `rowid DESC`, so the newest comes first. Re-searching an existing title inserts nothing, so that entry keeps its old position. The writer closes the connection only after an insert, so the reader calls `getReadableDatabase()` fresh and closes its cursor. The null-title contract stays: it throws before any query. Tests should check that "Rock " followed by "rock" yields a single "rock" row, that titles come back newest first, and that an empty table gives an empty list.